The one-argument observer callback in app.auth0 does not build. It refers to a campaign type and a campaign banner class that no file in the project holds. It sets title and subtitle text on a trial counter sheet whose layout has no such views. It opens a share sheet through a navigation member the launcher activity does not have, and its customer-id import does not resolve. I want the callback to compile against the classes that actually exist, while kinds 0, 2 and 5 keep working as they do now.

Today ObserverCallback switches on kind. Kind 1 casts the argument to campaigns.Campaign, tracks a campaign view with the current Date, and writes the campaign's title and subtitle into TrialCounterBottomSheetFragment's binding. Kind 3 takes a Triple of strings and calls openShareSheet through getNavBinding on an ArticleDetailsFragment. Kind 4 calls onDismissed on a CampaignBanner. None of these can build. Campaign and CampaignBanner exist in no file. The trial counter sheet's layout has neither titleText nor subtitleText. No version of the launcher activity has the share-sheet member. The revenuecat CustomerIdManager import is also unresolved.

I could write stub Campaign and CampaignBanner classes and add the missing views. That would invent screens and behaviour nobody asked for. Nothing in the project builds these kinds, so I'll reduce kinds 1, 3 and 4 to Unit. Each gets a short comment saying what the kind used to do and why it is now empty. The other callback files in the package (ActionCallback, ArgumentCallback, NoArgCallback) are getting the same treatment for their own dead kinds, so the style stays consistent. With the dead branches gone, the Campaign, CampaignBanner, TrialCounterBottomSheetFragment, ArticleDetailsFragment, getNavBinding and Date imports are no longer needed. Whatever still uses CustomerIdManager further down the file probably needs to resolve to promo.PromoPresenter, so I'll alias that import rather than rename the usages. I still need to check that the members called there exist on PromoPresenter.

One edge case: kinds 1, 3 and 4 used to throw a ClassCastException on a wrong target or argument. Now they return Unit for any input, including null. Kind 2 is untouched and still concatenates a null target as "null", so null and 3 give "null3". Kind 5 still calls restorePurchases on a PaywallFragment. A test should pin that kinds 1, 3 and 4 return Unit with arbitrary or null inputs, and that kind 2 gives "null3" for a null target and 3.